In the rebind-phone screen's view setup, the clear and confirm buttons are first stored in throwaway local variables and then copied into fields. This adds clutter and makes the setup harder to follow. The wiring should be written directly against the fields, with no change in behavior.

Right now initView in FYUserRebindPhone looks up iv_clear into a local ImageView. It assigns that to clearButton and attaches the click listener through the local. It does the same for zoom_sure with a local Button feeding confirmButton. The other views, such as backButton, codeInput and backLayout, are already assigned straight to fields and then used through them. So the two locals are just leftover indirection. The same kind of cleanup is happening elsewhere: a pointless local in a getLayoutId, unused Bundle and orientation locals in the user center activity, and an Activity local in the web logout fragment.

I'll assign the findViewById results directly to clearButton and confirmButton and call setOnClickListener on the fields. That matches how backButton is handled. The lookup ids and the listener registration stay the same, so behavior is unchanged. One thing to check is whether the ImageView and Button imports are still used elsewhere in this file before I drop them. A quick check is that tapping clear and confirm still reaches onClick.